Screens render backend HTML strings through several differently named helpers spread across separate packages (format, toSpanned, formatText, toFormattedText). The sweetener adapter's activate-item title should go through the same single shared helper as every other screen, so backend HTML renders consistently.

Right now SweetenerAdapter imports AnalyticsLogger from util and passes a non-null activate-item title through its format call. The subtitle is set as is, and the click listener sits on termsText. Other screens reach a same-named object in app.analytics, common or formatting and call format, toSpanned, formatText or toFormattedText. That makes it unclear which conversion any given screen applies. I am consolidating on analytics.AnalyticsLogger.fromHtml, which wraps Html.fromHtml in legacy mode. I prefer this to keeping one of the old variants because every caller then goes through a single entry point whose behaviour is documented.

For this file I only switch the import and the call. The ?.let stays, so a null title still sets null text and an empty string is never substituted. fromHtml would tolerate null anyway. The comment above the call still says "format" and needs a look. The old helpers and their remaining callers elsewhere also need checking. A test should pin down two things: a title containing tags such as bold renders as styled spans with the tags stripped, and a null title leaves termsText empty.